When the payment-result fetch succeeds, the success value (a URL) should open the RapidPay web view. The success path currently hands off to an opaque shared callback instead of clearly navigating to that URL. Make a successful result navigate to the web view.

In startPaymentResultCoroutine, a successful fetch calls result.ifSuccess with ViewLambda(1, viewModel, reservationId). That is an integer-keyed dispatcher from the favorites package, and it is unclear what case 1 does with the value. Reading it tells nothing about the navigation, and it ties the payment flow to a favorites class. What I want is plain: take the success payload, a url, and send GoToRapidPayNavigation.NavigateToWebView(url) on viewModel.eventChannel.

I'll write this as a direct lambda and drop the ViewLambda import. I'll leave the failure branch on MultiActionFunction1(viewModel, 5) alone. Using trySend keeps the call non-suspending inside onSuccess, though it may drop the event if the channel cannot take it. reservationId is no longer passed on the success path. I still need to confirm the old case 1 didn't need it. A test should assert that a success result emits exactly one NavigateToWebView event carrying the fetched URL, and that a failure result still goes down the failure path.